A boolean field in the game screen is named as if it marks game over, but what it actually controls is whether the camera stops following the figure once both drift offsets have decayed to zero. It is set in a bonus or element-specific situation that is not necessarily game over, and cleared on reset and on stage change. The misleading name makes the camera logic hard to read and invites wrong use elsewhere. The field and its comments should describe its real effect, with gameplay unchanged.

Right now decayOffsets decays cameraDriftX and cameraDriftY and then, if gameOverFlag is set and both offsets are zero, returns early. That leaves cameraX and cameraY frozen instead of recomputing them from figureX plus the drift. The flag is set only in the branch where elementType is 6 or gameVars[21] is 5, bonusFlag is nonzero and actionLatched is false. It is cleared in the reset path before decayOffsets(0L) and when stageChanged is true. Nothing in these places ends the game, so "game over" describes one possible situation and not what the flag does. Its only visible effect is holding the camera.

I am renaming the field so it describes that effect, and rewriting the two comments that mention it. I considered adding a separate camera-freeze flag and leaving gameOverFlag for real game-over state. But nothing here reads the flag for anything except the camera check, so a second flag would just duplicate state that has to be kept in sync. A pure rename keeps every assignment and condition exactly as it is. Before I finish I still need to search the rest of the class for any other reads or writes of gameOverFlag, because a missed reference would not compile.

Behaviour should not change at all. A test should check that, while the flag is set, the camera stays fixed once both offsets reach zero. It should also check that cameraX and cameraY keep tracking the figure while either offset is still nonzero. Finally, it should check that after a reset or a stage change cameraX equals figureX and cameraY equals figureY minus 2000.